In the cheque inquiry result form, the local variable that holds the account choice list is named `callback`, which says nothing about what it is and misleads anyone reading the code. It should be renamed to reflect that it is the account choice. Behaviour stays exactly the same.

The InquiryResultForm constructor gets the FilteredChoiceGroup from `AppState.getInstance().getAccountChoice()` and stores it in a local called `callback`. It then uses that local to build the first FormItem from its label and from the string at `inquiry.getSelectedIndex()`. The name suggests a listener or handler, but the object is really the account choice list. That mismatch is the whole problem. I'm doing the same kind of cleanup in CheckStatusController, where `openHome` becomes `sendInquiry`, `acc`/`pay` become `request`/`account`, and other parameters are renamed.

The fix is a plain rename of the local to `accountChoice`, matching the getter it comes from. The local is used only within this constructor, so nothing outside it needs to change. The existing comment about taking the shown choice at the inquiry's selected index stays accurate. There is no behaviour to test. A compile check, plus confirming the form still shows the account label and the selected entry, is enough.